Opening the trade window sometimes fails or shows a broken frame. This happens because the dialog manager switches into that state before the window's grids are ready, and the paint thread can draw it half-built. The state should only change once everything it needs is set up.

Right now openWindow assigns this.state = kind first. After that it resets the cursor and panel and only then builds the per-kind data. The comment I'm adding says the paint thread draws the trade window (kind 9) from its grids. A repaint can run between the state change and the grid construction. If it does, it sees state 9 with the grids still null or stale, and probably throws or draws garbage. The same risk likely applies to the bag grid and the other kinds.

The fix is to publish the state last, after every branch has finished. This also removes the redundant state = 17 inside the kind-17 branch. I need to check that show() doesn't set state itself in a way that the final assignment now overrides. That is the one behavioural difference to confirm. A test should open kind 9 and verify that the grids are non-null whenever the state reads 9.